The price filter screen no longer matches the slider component it calls or the min/max model it builds. The component's callbacks and the model's fields use different names now, so the screen does not compile. Please bring it back in line without changing what it does. The sub-filter apply button should also be usable by other screens in the same module, not just this one.

PriceFilterScreen passes the current min/max bounds from inputSelectedFilterMinPrice and inputSelectedFilterMaxPrice into the slider. It wires selectedMinValueChanged, selectedMaxValueChanged and an empty applyButtonClicked. For each change it builds a PriceFilterMinMaxModel with minValue and maxValue. The slider now takes onSelectedMinValue, onSelectedMaxValue and onSelectedInvalidValueMessage, and the model fields are min and max. I rename at the call site and keep the logic the same: the min callback pairs the new value with the stored max price, and the max callback pairs the stored min price with the new value. The old apply callback was an empty lambda, so I leave the invalid-value callback empty as well. Surfacing that message can be a separate change.

SubFilterButton is private right now. The sub-filter layout in this package probably wants the same green, fully clickable apply strip. I make it internal instead of copying it, so the padding-and-background behaviour stays in one place. Other call sites, such as the filter view pager and the top bar, are being renamed in the same way. Any leftover callers of the old names still need a check. A test should confirm that moving each thumb emits a model whose min and max come from the right sources.